View-model jobs are started through several different entry points: app.coroutines.CoroutineDelays, coroutines.CoroutineDelays.launch$default, U4.z_2.t and U4.BuildersKt.launch. This makes it hard to see where background work begins and to change its behaviour in one place. Every launch should go through one shared, clearly named helper.

In this nav host lambda, selecting a server stores the selected id first. It then calls CoroutineDelays.launch with the view model scope, two nulls, a new SelectServerJob and the mask 3, and afterwards reads vpnViewModel.analytics. Other callers reach the same kind of launch through coroutines.CoroutineDelays.launch$default, U4.z_2.t or U4.BuildersKt.launch. The name CoroutineDelays does not say it launches anything, and U4.z_2.t says nothing at all. I want all of these to use async.CoroutineHelpers.launch. I'm keeping the argument list exactly the same so call sites change only in name.

Here that means switching the import to async.CoroutineHelpers and renaming the call. Ordering does not change: the launch still runs after the selected id is stored. The toggle action, tunnel collector, profile and config callbacks, games and auth view models all move to the same helper. One comment mentions U4.z_2.t and needs updating too. The remaining U4 and old CoroutineDelays usages still need a look. A test should check that selecting a server still starts SelectServerJob in the view model scope, and that the analytics code after the launch still runs.